The answer-request helpers have inconsistent names. Creating a new body-info answer goes through `submitItemAnswer`. Editing an existing record goes through `submitAnswer` on one screen and `submitSelectedItem` on another. One name, `submitAnswer`, currently means "update", which invites callers to hit the wrong endpoint. Every screen should use one clear name for "create an answer" and one for "update an existing record".

On this select-type screen, saving a new item calls `ApiRequests.submitItemAnswer` with memberId, itemId, the literal "0", selectId, "", selectedTitle and title. `updateRecord` calls `submitSelectedItem` with recordId, selectId and selectedTitle. The free-text sibling screen creates through `submitItemAnswer` too, but updates through `submitAnswer(recordId, …)`. So the same verb is the update call there and would naturally read as the create call here. I am collapsing these into a pair: `submitAnswer` takes the create signature, and `updateAnswer` takes the recordId-based update signature. Both call sites in this file change, and so do the ones in the sibling activity. Arguments and callbacks stay as they are, so behaviour should not move.

The risk is the reuse of `submitAnswer` with a different parameter list. Any caller still passing the old three-argument update form no longer matches, and the compiler should flag it. The remaining callers across the project still need a look, though. I am also importing `EventTracker` in these activities, probably so submission events can be tracked next to these calls. A test should pin down two things: the create path still sends memberId and itemId with "0", and the update path sends recordId to the update endpoint.